The retry backoff logic takes its clock from a standalone time helper, while the Firebase installations code already has its own time utility. Two clock sources can disagree and make the backoff hard to test. The backoff should read time from the same utility the installations code uses.

Right now RetryBackoff keeps a timeSource field set from TimeProvider.getInstance(). That field presumably drives the nextRetryTime calculations in handleStatusCode and related methods. The class also holds failureCount, nextRetryTime, and the LONG_DELAY_MS and MAX_DELAY_MS constants. The installations package already exposes com.google.firebase.installations.Utils with a getInstance() accessor. I'd rather have one time source than keep a second singleton alive just for this class. So I'll swap the import and the field type to Utils and keep the field name timeSource. Keeping the name means none of the backoff arithmetic or status-code handling has to change.

Before I commit to this, I need to check that Utils offers the same time method or methods that the body calls on timeSource, with matching units. If the names differ, those call sites need updating too. I also need to find other callers of TimeProvider and decide whether it can go. A test should pin down three things: 2xx, 401 and 404 still reset failureCount, the computed retry delay never exceeds MAX_DELAY_MS, and the result is measured against the current time from Utils.